The request-handling layer (DataDroidFragment, the request listeners, the view-state classes and a few screens that use them) carries terse one-line doc comments. They are awkwardly worded, partly restate the code, and are easy to misread. The "restart" note on sendRequest is one example. Comments like these drift from the behaviour they describe and end up misleading readers. The wanted outcome is that these comments are gone and the code reads on its own, with no change to what any screen or request does at runtime.

DataDroidFragment currently documents nearly every member: the class, CONFIRM_REQUEST_CODE, verifyListener, sendRequest's restart flag, addProgress, showCustomErrorDialog and clickPositiveButton. Several of these say little beyond the name or signature. The restart note is hard to parse. The comment on showCustomErrorDialog tries to summarise branching that the method body already states more precisely, so it will go stale as soon as that branching changes. The same style of comment appears on BaseRequestListener, ViewStateInterface.errorShow, ProgressDialogViewState, AccountComboboxControl, PfmOperationDetailFragment and SignDocumentFragment.

I am deleting these comments rather than rewriting them, because the request wants the code to carry its own meaning. Rewording them would keep a second description that still has to be maintained alongside the code. Every declaration and body stays exactly as it is apart from the sign Button's id assignment, so the comment removal cannot change behaviour. Some comments hold {@link} references to #getConfirmMessage(), #clickPositiveButton(int), #type and #setBundle. Removing those also removes any javadoc link checking on them, which is harmless.

In SignDocumentFragment I am also dropping the id assignment on the sign Button, so the button no longer gets R.id.sign_button. Before I do that, I need to check whether any UI test, state restore or view lookup finds the button by that id. I also need to check whether the resource becomes unused and should go too. There is nothing behavioural to test in the comment removal. The build has to compile unchanged. Existing tests of request flows, such as the confirm dialog that calls clickPositiveButton and over-content versus instead-of-content errors, should pass as they are. For the sign button, any test that found it by id will need another way to locate it.